The tag lookup inside RecipeQuery still builds a FilterTag, while the tag model is now the general Tag type used elsewhere. The single-tag query should return a Tag with the same fields, so callers get one consistent type and no conversion is needed. A missing tag should still give null.

Right now the query reads the first row from _stmt12. It pulls id, the light and dark colours, the default flag, name, active and visible, with the stored integers turned into booleans by a non-zero test. It then constructs a FilterTag. If no row exists, _result is null. The mapping itself is fine. The only problem is the target type, which no longer matches the tag model the rest of the code expects. I'm keeping the column reads, the first-row-only behaviour and the null fallback exactly as they are. I'm only switching the declared type of _result and the constructor to Tag, assuming Tag takes the same seven arguments in the same order.

I could adapt the FilterTag afterwards in the caller instead, but that keeps two parallel types alive for no reason. Other places probably still mention FilterTag, such as the DAO signature and consumers of this lambda's return value, so those need a look too. A test should cover two cases. It should insert a tag and check that every field comes back on a Tag, including the boolean conversion. It should also check that an unknown id yields null.